The order review screen in the mine module does not work as written. Its @BindView fields name no view id, so nothing binds them. The top bar and status bar calls go through helper classes and methods with unclear one-letter names (k_2, l_2, topBar.a/b). The screen should bind its top bar, rating bar, text field and picture list by id. It should show the "发表评论" title, a light status bar and a working back button, using the standard QMUI and ButterKnife APIs.

OrderEvaluateView declares topBar, bar1, etContent and mRecyclerView with a bare @BindView. ButterKnife needs an id on each one, so these fields cannot be bound and any use of them in initWidget or setTopBarTitle would fail. The widget calls are also opaque. k_2.b(getActivity()) evidently sets up the status bar, l_2.a() supplies a view id for the left button, and topBar.a / topBar.b stand where adding a left image button and setting the title belong. I will give each field its id from R.id, matching the field names, because this class already imports com.study.mine.R. I will replace the helpers with QMUIStatusBarHelper.setStatusBarLightMode, QMUIViewHelper.generateViewId, topBar.addLeftImageButton and topBar.setTitle, the same calls the sibling views use.

The sibling views get the same treatment, and some of them use ViewIds/ResourceIds holders where this one uses R. I will keep R here and not bring in another resource class. The back button still calls getActivity().finish(), and bar1 stays clickable. A test should check that all four fields bind against the layout, the title reads "发表评论", and tapping back finishes the activity. I still need to check that the layout actually defines those four ids.